Custom byte sequences saved for the customer display in the extended device settings, such as CUSTOMER_DISPLAY_CLEAR entered as "12.27" and stored as "12,27", are not picked up correctly. The display should send exactly the configured bytes instead of falling back to or misreading the defaults.

In the constructor, CustomerDisplay overrides INIT_CUSTOMER_DISPLAY_BYTES and CUSTOMER_DISPLAY_CLEAR_BYTES with any non-null, non-empty array that SettingsParameterModul.getSettingsParameterByteArrayValueByName returns. It splits the stored text on Constants.CSV_SEPARATER. The extended settings dialog probably stores a byte list joined with a comma: the expected stored value for input "12.27" is "12,27". That suggests the two separators differ, so the split never matches and the override is lost or garbled. I switch both lookups to Constants.STRING_ARRAYS_SEPARATER, which is probably the separator the dialog uses when it writes the value. I still need to check that. This keeps the fix at the reading side and leaves the CSV separator alone for CSV export. The null and empty-array guards stay, so the defaults still apply when nothing usable is configured.

A related fix belongs in ExtendedDevicesManagerDialog_ControlButtonsListener. It should update a loaded setting in place only when its name matches the spinner name, and otherwise create a new one. A test should save CUSTOMER_DISPLAY_CLEAR through the dialog, check the stored "12,27", and then check that the display receives exactly those two bytes.